Several names in the category and session code are hard to read. There is a misspelled function (gePlayerWon), there are typo'd or numbered locals, there are vague parameter names like objet and it, and there is a fully qualified GameMode type in the session object. The code should read cleanly, with no change in behavior.

AppSessionGlobal declares gameMode with the fully qualified com.alravio.tapplepro.core.GameMode for both the type and the default CLASSIC. I want to shorten that to GameMode, which probably means the file needs an import, or it is already in that package, so I'll check that it still compiles. addLastElement takes a parameter named objet. I'll rename it to category. The ring-buffer behavior stays exactly as it is: it writes at index and then advances it modulo the list size.

The same cleanup applies elsewhere. The adapter's updateItem parameter "it" becomes items, while keeping the ArrayList cast and the by-reference aliasing. In WarModeViewModel, list becomes categories, the blocked-letter locals get descriptive names, and buttons changes from var to val. gePlayerWon becomes getPlayerWon, so every caller has to be updated. In the category builders I'll fix premierLeague1 and modesRansportation, but leave the string resource key modes_ransportation alone, because renaming it would touch the resources. A compile and the existing tests are enough, since nothing observable changes.